The Chinese-to-pinyin helper and a few callback classes are hard to read: a bare number decides which tokens are copied verbatim, a local builder is misspelled, and some parameters have meaningless names. I want these made self-explanatory without changing any behaviour.

Right now `toPinyin` returns null for null input. Otherwise it tokenizes with the `PinyinConverter` singleton and walks the tokens. A token whose `type` equals 2 contributes its original `text`, and every other token contributes its `pinyin`. Input with no tokens falls through to an empty string. Nothing tells a reader what type 2 means. The `result` temporary only adds noise, and `builer` is a typo. I'll compare against `PinyinConverter.LATIN` instead. That puts the meaning next to the converter's token types, which is better than a local comment. I still need to check that the constant's value is 2, or the branch changes meaning. I'll also return directly, rename the builder, and keep the null and empty contracts in the doc comment intact.

In the same sweep I'm renaming the callback parameters, for example `onEvent`'s `s`/`o` to `topic`/`event` and `onError`'s arguments to `code`/`error`. That is purely cosmetic. A test should pin down three cases: null gives null, input producing no tokens gives "", and mixed Latin and Chinese text keeps the Latin segments verbatim while converting the rest.